Robolectric test runs sometimes lose the whole forked test JVM. Firebase Sessions binds its SessionLifecycleService, which the app's manifest does not declare. It does this from FirebaseApp's start, on a background thread. Our host setup marks that service unbindable only after FirebaseApp is already up. If the bind comes first, Robolectric answers with a connection that has no binder. The client's first message then throws a NullPointerException on a Firebase background thread, and Crashlytics' handler ends the process. The service must be unbindable before FirebaseApp starts, as it is on a phone, so the client queues its messages and tests run to completion.

Today the host setup builds an AppMeasurementService, registers it for binding, and then calls declareComponentUnbindable on the shadow for com.google.firebase.sessions.SessionLifecycleService. Its comment says Robolectric cannot hand over the per-client messenger. That reasoning is off. On a phone the bind fails because the manifest does not declare the service, and the client takes its unbound branch. The real problem is timing. TestTallanoApplication.onCreate calls FirebaseApp.initializeApp before super.onCreate. Sessions binds from FirebaseApp's start on a background thread. That bind can land before the host setup has declared anything. Robolectric then gives back a connection with a null binder, the first send throws a NullPointerException, and Crashlytics kills the JVM.

I'll move the declaration into a small @JvmStatic function that takes any Context, goes to its applicationContext as Application, and declares the component unbindable on shadowOf that application. TestTallanoApplication.onCreate calls it right after AndroidKeyStoreStandIn.install and before FirebaseApp.getApps/initializeApp. The host setup keeps calling it too, so paths that reach setup without going through that onCreate ordering are still covered. Declaring it twice should be harmless, since it only marks the same ComponentName again. I could drop the call from the host setup, but keeping both costs nothing. I'd rather not stub or fake the Sessions service, because the phone behaviour is simply a failed bind.

The file header comment needs rewording to say the service is unbindable as on a phone and is also declared before FirebaseApp starts. The test application's header should point at the new function. A test should start the app, let Firebase's background start finish, and check that the process survives and that binding SessionLifecycleService reports failure rather than connecting with a null binder.